The cached banners mix up two identifiers. The server's banner id is being stored in the table's row-key slot, and it is being read back from that slot too. Banners should keep their server id in a field of its own, and the row key should be left to the database. Then caching and reading back banners give the right ids.

Today the repository copies between Banner and BannerEntity by mapping Banner's id straight onto the entity's id in both directions. The entity now splits these apart. id is a Long row key, and bannerId is a String holding the server's banner id. So the server id must go into setBannerId and come back out through getBannerId. Keeping the old getId/setId calls would push a String server id into the Long key slot. It would also hand the row key back as if it were the banner's id. I only touch the two conversion loops. The link, picUrl and title copying stays as it is.

A fresh entity leaves id null, which is probably what the DAO needs to assign a key on insert. Other code that queries or deletes banners by id probably needs a look too. A test should round-trip a Banner through the entity and back and check that its id survives.